The toolbar's action listener classes have names that say nothing about what they do. The recalls button is wired through a listener called "Handler". The marketing button goes through one called "Access", and its static handler is named onAccessClick. The reports button uses a "Message" listener. Anyone reading MainToolbar or tracing a click has to open each listener to find out which button it serves, and the names invite wrong wiring. Each listener, and the marketing click handler, should be named after the button it serves. Behaviour must stay exactly the same.

Right now MainToolbar wires three buttons to listeners whose names don't match their targets. recallsButton gets a ToolbarHandlerActionListener, which calls toolbar.onRecallsClick. marketingButton gets a ToolbarAccessActionListener, which calls the static MainToolbar.onAccessClick(toolbar, evt), and that method just calls controller.showModule(2). reportsButton gets a ToolbarMessageActionListener, which calls toolbar.onReportsClick. The routing is correct, but none of the names say so, and "Message" for reports is misleading next to the SMS and messaging buttons.

I'll rename the listener classes to ToolbarRecallsActionListener, ToolbarMarketingActionListener and ToolbarReportsActionListener. I'll also rename onAccessClick to onMarketingClick, which fits its own doc comment about the marketing button opening module 2. The listener files move to match the new class names, and each class comment is updated to name its new target. I'm keeping the marketing handler static, with the toolbar passed explicitly, instead of turning it into an instance method like onRecallsClick and onReportsClick. Changing its shape would go beyond a rename and would touch its visibility from the listener. The aim here is names only.

The one risk is a mixed-up rename, because the three classes all get fresh names at once rather than trading names around. I need to check that each renamed file keeps its original call target: recalls still calls onRecallsClick, marketing still calls the static handler, reports still calls onReportsClick. I also need to search the project for any other references to the old class names or to onAccessClick, since any left behind will fail to compile. A useful test clicks each of the three buttons and asserts that the right handler runs. For marketing, that means controller.showModule(2) is called.